The bank card binding screen looks up its header view by the hard-coded number 2131296769 instead of the layout's named id. If resource ids are renumbered, that lookup breaks. The header should be bound by its named resource id, as the other fields on this screen already are.

In BindBandCardActivity_ViewBinding, every field except headLayout is found through an R.id constant: et_real_name, et_band_card, et_band_name and the rest. headLayout is found with the literal 2131296769. That literal only works while the generated id for the header happens to keep that exact value. Any change to the resources that shifts id assignment would make findRequiredViewAsType throw at runtime, naming 'headLayout'. The fix is to use R.id.head. The balance and withdrawal screens use the same literal for their headers, so I am changing them the same way at the same time. That keeps the literal from drifting between classes.

I should check that the header in this screen's layout is really declared as head. I also need to confirm that R is already imported here, since DrawMoneySuccessActivity_ViewBinding needed a new import. ClientPayRecordListActivity uses R.id.headLayout, not head, so I am not assuming every screen shares one id name. A test should open BindBandCardActivity and assert that headLayout is non-null and is a HeadLayout.